The platform-trait object client no longer builds against the shared interaction types. Its generic command and write overrides do not match the non-null payload types, the command it builds passes the object's identifier where a plain string id is expected, and the command response list comes back without a usable element type. I want it compiling again, with unchanged command and write behaviour, so it stays consistent with the new Matter object client.

Today createObjectCommand, sendCommand and write declare unbounded type parameters (REQUEST, RESPONSE, T), while the trait payloads and parsers they work with are now non-null types. The overrides probably have to carry the same `: Any` bounds as the interface they implement, so I add those bounds rather than loosening the interface. ObjectCommand is built from objectId, an Id, but the Matter object client constructs it from objectId.id, which suggests the constructor wants the string form, so I pass objectId.id. The payload wrapping stays as it is: the Base64-encoded request, the "type.googleapis.com/" type URL, and null for the two trailing fields, which the payload class now names supportedCommands and nestedTrees.

In sendCommand, updateDevices probably returns a list without a usable element type, as the Matter client also has to cast it. I cast the result to List<InteractionResponse>? rather than List<InteractionResponse>. That way a missing interaction client still yields null and reaches the existing apiNotConnected error for the object, and a null result is never turned into a cast failure. The cast is unchecked, so a wrong element type would surface later, when the responses are read. A test should check three things: a command sent with a connected client builds an ObjectCommand carrying the id string and the encoded payload, a response parses back through the parser, and a null provider still throws apiNotConnected.